The check in AppUtil that reports whether an app has open screens relies only on the system's list of app tasks. When that list comes back empty, incomplete or throws, as it can under the test runner and probably on some devices, the app's own process is reported as having no activity (the 0 result) even while its screens are plainly open. Callers then act as if the app were not running. For our own package, the answer should follow the screens the app knows it has open. The system list should still count for screens it does not track, and for other packages.

Right now the method returns 0 early if the ActivityManager or package name is null. Otherwise it walks am.getAppTasks(), reads each RecentTaskInfo, and takes the base component (baseActivity on M and later, baseIntent's component before that). It treats the task as running via isRunning on Q and later, or id != -1 before that. A SecurityException or IllegalArgumentException is logged and swallowed. If nothing matches, it returns 0 before the later checks that lead to the final return of 2. So every answer depends on what the platform exposes through getAppTasks. When that list is empty or the call fails, a process with live screens still looks idle.

The app already keeps its own record of open screens: the common ActivityManager singleton that BaseActivity maintains. I'll ask that first, but only when packageName equals context.getPackageName(), because it says nothing about other processes. Dropping the system lookup is not an option: screens that are not BaseActivity subclasses never reach that record, so the task walk stays as the fallback. I'll move it into a private helper, hasRunningTask, that returns true on the first match, so the main method reads as "own record, else system tasks". The two classes share the name ActivityManager, so the app's one has to be written fully qualified. I still need to confirm that hasActivityRunning exists on the singleton and that BaseActivity keeps the record accurate as screens finish.

A test should open a BaseActivity screen and assert the result is nonzero even when the task list reports nothing. It should also cover another package name, which must still be answered by the task walk alone. Since the singleton's record probably persists between tests, each test needs to start from a clean state.